The fare check in the fare details test recomputes the expected fare with the same formula the app probably uses, so a wrong rate, surge or extra charge would still pass. The test should pin a known dollar amount for the stubbed route.

Right now the test builds `fare` from `r.totalDuration * 0.002` plus `r.pointCount / 60 * 0.5`, applies the 1.5 surge, adds 1.0, and compares the formatted result to the fare view. That expression probably mirrors the production calculation, so the test only checks string formatting. Any mistake in a rate, in the integer division of points into minutes, or in the order of surge and extra would show up on both sides and go unnoticed. The field named `totalDuration` is also checked against the kilometre text, so it seems to hold metres. Why it has that name is unclear.

I will work the number out by hand from the stub's route instead. It goes 923 m south and then 2597 m west, which makes 3520 m, and it takes 424 s, which is 7 whole minutes. That gives 1.5 × (7.04 + 3.50) + 1.00 = $16.81, which I assert literally. I also assert that `totalDuration` is 3520. If the stub route ever changes, the test then fails on the distance with a clear message instead of giving a confusing fare mismatch. 424 s comes to 7 minutes whether it is truncated or rounded, so this case does not tell the two apart. A short comment keeps the arithmetic readable.